The dialog helpers in DialogUtils2 cast the results of window.findViewById to TextView, which is redundant, clutters the code and draws lint warnings. Along with similar cleanup elsewhere, these casts should go so the code reads cleaner, with the dialogs behaving exactly as before.

Both dialog-building methods in DialogUtils2 fetch the description and title views with window.findViewById and cast each result to TextView. The cast is only noise if findViewById is the generic form that infers its return type from the assignment target. That generic form arrived with newer Android SDK and support versions. It is probably what the project compiles against, since the same cleanup is being applied in AppUpdateUtils and DialogUtils. I will still confirm the compileSdk before relying on it. Once the explicit cast is gone, the compiler inserts the same cast on assignment, so runtime behaviour is unchanged. A layout that put something other than a TextView under custom_dialog_desc or title would still fail with a ClassCastException at the same spot.

I am keeping the variable types declared as TextView rather than switching to var or View. The following code calls setText and adjusts text size on these views, so it needs the concrete type. The isEmpty checks on title and the text-size logic stay as they are. No new test is needed. Compiling and opening each dialog once to check the title and description still render is enough.